Report parameter type names like "String", "Number", "IntervalDate" and "Boolean" are written as separate string literals in the validators, the user report service, the interval converter and the UI report model. A typo or rename in any one place would quietly skip validation or drop a parameter. The type codes should be defined once, next to the report type entity, and every place that checks a type should use that single definition.

In UserReportValidator, validate dispatches each parameter with a chain of if/else on literals such as "String", "ArrayNumber", "ArrayString", "Date", "IntervalDate", "IntervalNumber" and "Number". An unknown type produces no error and is simply not validated. UserReportService runs the same chain, plus "Boolean", and drops a parameter whose type matches nothing. UiReportParamValidator, ReportIntervalConverter and UiReport.populateInitDateIntervalValue repeat the interval names. Because a mismatch fails silently, a drifting literal is hard to spot. The codes come from the report type entity (the converter reads getRpRprTypes().getCode()), so I'm putting the constants on RpRprTypes in the dbaccess model and importing it everywhere.

I considered an enum, but the code is stored and passed around as a plain String, and the case-sensitive equals calls should behave exactly as before. So I'm adding String constants with values identical to the current literals, and constant.equals(value) still handles nulls. This file needs the import and seven replacements. The other classes need the same swap, including BOOLEAN_TYPE in the service. After that I'll grep for any literals left over in JSPs or elsewhere. A test should pin each constant to its literal value and check that every type still reaches its validator or converter, with unknown or wrong-case types still ignored.